The location chooser's scroll listeners reach the wheel library through opaque names such as d_2, a, b and d(). What each callback does, and which wheel position it reads, cannot be seen without tracing into the library. I want them to use the library's readable listener and accessor names so that this chooser code is understandable and maintainable.

CityScrollListener implements an interface named d_2 with two callbacks, a and b. Judging by the body, a is the scroll-start hook: it sets owner.scrolling to true. b is the scroll-end hook: it clears the flag and reloads towns at level 4 from owner.cities, using cityWheel.d() as the selected index and 0 so the first town is picked. The names carry no meaning. The same d_2, a, b and d() pattern shows up in the province and secondary listeners. The apply tasks also call provinceWheel.a(adapter) and c(index), so I am renaming across the chooser rather than one file at a time. For this class, d_2 becomes OnWheelScrollListener, a and b become onScrollingStarted and onScrollingFinished, and d() becomes getCurrentItem().

Behaviour should not change. The flag handling and the onSelectionChanged arguments (level 4, cities, the current item, 0) stay as they are. The risk is binding against names the wheel library doesn't declare. So I need to check the WheelView and listener declarations so that the @Override annotations still compile. A compile plus a check that scrolling the city wheel reloads towns with the first town selected should confirm it.